The discussion item view for "my discussions" has public methods whose names say the wrong thing. `setContext(String)` and `setContextResource(String)` set the comment text and the quoted resource text, but their names suggest an Android Context. The local variable holding the inflated layout is also misspelled. Similar naming slips exist in the comment, like, load-more and pull-to-zoom views. Give these methods names that match what they set, so callers are not misled. Behaviour must stay exactly the same.

In `DiscussItemView`, `initView` inflates `phone_layout_item_discuss_my` into a local called `contetView` and uses it to look up the icon, name, date, content, reply and resource views. The bind method calls `setContextResource(message.getComment())`. It then either calls `showLiked()` when the message type is 1, or calls `setContext(message.getRepliedComment())`. Neither of those setters has anything to do with a `Context`. The class also holds a real `context` field, so `setContext` reads like it replaces that field, which is confusing. The names are simply wrong for what the methods do: one forwards to `showContent`, the other sets `resourceView`'s text.

I'll rename them to `setContent` and `setContentResource` and rename the local to `view`. That matches `CommentItemView`, where I'm making `setContent(String)` the plain-text overload next to its existing two-argument `setContent`. Adding the new names and deprecating the old ones would keep old callers working. But these are app-internal views, so a clean rename is simpler. Any caller still using the old name will fail to compile, which helps me find it. The bind method's internal calls have to follow. I still need to search the project for outside callers of `DiscussItemView.setContext`/`setContextResource` and `CommentItemView.setContext`. The same goes for the sibling renames: `getmPageLimit`/`setmPageLimit` in `LoadMoreView`, and `setOnLastItemVisiableListener` in `PullToZoomListViewEx`, whose caller in `MusicianInfoActivity` must be updated.

There is no behaviour change. The string concatenation with `""` still turns a null comment into the text "null", and I'm leaving that as it is. A successful build across all call sites is the real check. A light view test could still bind a non-liked message and assert that the content and resource text views show the comment strings.